The click listener behind the Files screen's back arrow and the merge screen's Merge button no longer builds. It still refers to a merge fragment class, fields, a name-dialog listener, a string helper and a binding package that the rest of the app no longer uses, and it calls fragment methods whose names are unclear. It needs to work against the current merge fragment and generated view bindings, with the same behaviour as before. Back should return to the previous screen. Merge should accept only 2 to 10 selected files and offer a "<first name part>_Merged" file name; otherwise it shows the right toast.

FragmentClickListener chooses its behaviour from a `kind` integer. Kind 0 treats the target as a Dir2Fragment and calls `fragment.r().U()`. The default branch treats the target as a MergeFragment. It reads `selectedFiles` and accepts the merge only when the count is from 2 to 10 inclusive. It takes the first file's path, splits the file name on "." with `StringSplitter.split`, and inflates GoToPageBinding through `a0()`. It prefills `binding.input` with the first piece plus "_Merged" and hooks OK to MergeNameClickListener. Outside the range it shows a toast. One file gives "Please select at least one more file", more than 10 gives "Cannot Merge more than 10 files", and otherwise it gives "No files selected".

The cause is that everything around this listener now uses the merge screen as MergerFragment. That class is a plain androidx Fragment. Its selection list is `selectedUris`, its constant is `INITIAL_INDEX`, and its bindings come from the app's `pdf.reader...databinding` package. The dialog listener that takes a GoToPageBinding, the fragment and the Dialog now expects a MergerFragment. The old names no longer match any of this, so this file has to follow. The short method names are unclear. From the surrounding code I read `a0()` as `requireContext()`, and `r().U()` as popping the parent fragment manager's back stack. The merge fragment's own cancel path already pops the activity's support fragment manager the same way.

I am keeping the logic exactly as it is and only pointing it at the current API, with no redesign. That means the constructor takes MergerFragment and the fragment reference is cast to MergerFragment. It also means `selectedUris` is used everywhere `selectedFiles` was, `requireContext()` is used for the inflater, the dialog and the toasts, and DialogClickListener is the OK handler. For splitting I am using Kotlin's `StringsKt.split` with explicit `ignoreCase` false and limit 0. The old helper took one extra trailing argument, so there is no reason to keep a separate splitter. In the Dir2Fragment case, `getParentFragmentManager().popBackStack()` is the readable form of going back. I am choosing it over the activity's manager because this fragment sits in its own parent manager.

Some edge cases need care. The path is read from the first URI and passed through `checkNotNull`. A URI with no path would still fail there, as it does today. A name with no dot returns the whole name as the first part, so the suggestion stays sensible. A name that starts with a dot gives an empty first part and just "_Merged". I am leaving the bounds at 2 and 10 inclusive, and the toast choice keeps its order: exactly one, then above 10, then zero.

Other things need checking too. GoToPageBinding's text field probably has the id `editText` in the current layout, not `input`, so I need to confirm that before relying on it. The `title`, `okButton` and `cancelButton` fields are still used as before. The DismissDialogClickListener with kind 3 stays as it is. Any place that builds a FragmentClickListener with a MergeFragment has to pass a MergerFragment now.

A test should pin down several things. With 0, 1 and 11 selected URIs, the listener shows the three toast messages and opens no dialog. With 2 and with 10, the dialog opens and the field reads, for example, "report_Merged" when the first file is "report.pdf". OK should be wired to the dialog listener with the same fragment and dialog. For kind 0, a click should pop the parent back stack.